The knob component has redundant (int) casts in its mouse-press and mouse-drag handling and in paint, applied to expressions that are already int. They add noise and trigger "unnecessary cast" warnings from the IDE and linters. Clean them up so the code reads plainly, with no change to how the knob behaves or draws.

In RunKnob, mousePressed and the ROUND branch of mouseDragged compute x and y as middle minus e.getX() and e.getY(), wrapped in an int cast. MouseEvent's getX and getY return int, and middle is assigned from an int expression in paint, so it is probably an int field; I'll confirm its declaration. If it is, the subtraction is already int and the casts do nothing. In paint, size wraps Math.min of getWidth and getHeight in a cast, but Math.min of two ints is the int overload, so that cast is redundant too.

I'll drop the casts and leave the expressions alone. Rewriting the angle handling or adding helpers would widen a purely cosmetic cleanup. If middle turned out to be a float or double, the casts would be truncating and dropping them would not compile, so checking its type is the one thing I must do first. Nothing else needs to change, and the results are bit-for-bit identical. Any existing behaviour test, such as drag-to-value or the 80×80 to size 58 and middle 39 sizing noted in the comment, should pass unchanged.